Page sizes for paged list requests are hard-coded as bare numbers throughout the app: 20 for notice lists, 30 for most other lists, 200 or 999 for "fetch everything" requests. To change one or keep related screens consistent, someone has to hunt down every literal. We want shared named page sizes so that one value governs each kind of list.

In AnnouncementListPresenter, both the notice list request (findNoticeList, with proxy_id) and the session message request (getSessionMessages, with session_id and a fixed sort_type of 10) build FindMeta(page, 20). The comment already says both lists use a page size of 20. NoticeListPresenter and TeamAssistantListPresenter repeat the same 20. Because the value lives in each call site, the notice screens could drift apart without anyone noticing. I'll point all of these at a notice-specific constant in the shared base_component Constants object, which every module here already depends on.

I'm choosing a dedicated notice constant rather than reusing the general 30-item page size. The notice endpoints currently page by 20, and changing that would shift which items land on which page. The other presenters move to PAGE_SIZE_VALUE, PAGE_SIZE_VALUE_ALL and PAGE_SIZE_MARX_VALUE. I still need to confirm those constants hold 30, 200 and 999, and the new notice constant must equal 20. A test should confirm the _meta sent for both announcement requests still carries the same page number and a size of 20.